The minigolf impact body still tints its target through the UI's separate entity-effects glow helper, while the other bodies (bumper, pressure sensor, ball) route their highlight effects through the renderer. It should use the same renderer effect path, so entity tinting is driven from one place and the impact flash keeps working.

Right now, when the impact fires, the body looks up its target with getEntityByName using the "target" property. It then calls startGlow on getEntityEffects() with 0.5f for three parameters and the TINT_COLOR components. On reset it calls stopGlow, but only if targetEntity is non-null and getUI() is non-null, and then it nulls targetEntity so a later reset doesn't stop the glow twice. The bumper and pressure sensor are moving onto getRenderer().addWaveFull and removeWave with the same argument shape (entity, three floats, then RGBA). So the fix is a one-to-one swap here too: addWaveFull for startGlow and removeWave for stopGlow, keeping the arguments as they are.

The null guard and the clearing of targetEntity stay unchanged. I still need to check whether the start path guards against a null UI, and whether anything else still calls getEntityEffects. A test should check three things. Triggering adds a wave on the named target with the tint colour. Reset removes it exactly once. A second reset does nothing.